Tidy a few spots in the catch-up screen code that use needless single-use locals and a misleading name. The download loop and the completion marker each build a progress pair in a throwaway local before passing it on. The channel fetch copies the response buffer into a temporary string before parsing it. The day-increment click handler calls the currently shown day "today", which reads as the calendar date. Behaviour should not change at all; the aim is only that the code reads more clearly and is easier to maintain.

The download loop writes each chunk, adds its size to `progress`, and then builds a `Pair<Integer, Long>` named `pairs` only to hand it straight to `downloadTask.doProgress`. After the flush the code does the same with a `(100, 100L)` marker, again through a local `pairs`. Neither local is used anywhere else, so I can pass `new Pair<>(progress, fileSize)` and `new Pair<>(100, 100L)` directly. The diamond should still infer the same type from the argument types, but I want to confirm it against the parameter type of `doProgress`, which I haven't checked. The completion marker still has to go out after the flush, as its comment says, so I'm only changing the expression and not where it sits.

In the day-up click handler, `today` holds the day parsed from `dayText`, and that is whatever day the user has picked. A reader could easily take it for the real current date, so I'll rename it to `thisDay`. The wrap logic stays exactly as it is: below `maxDay` it goes up by one, otherwise it goes back to 01. The matching day-down handler may use a similar name, and that still needs a look for consistency.

In the channel fetch, `temp` only carries `buf.toString()` into the `JSONArray` constructor, so I'll inline it. Any parse failure still throws inside the same try and reaches the retry dialog.

There is no new behaviour to test. A quick check should confirm that the progress updates, the completion toast, the day wrap-around at `maxDay`, and loading the channels all behave as before.